The action sheet listener interfaces have meaningless names. Plain rows use `ActionSheet.o` and radio rows use `ActionSheet.x`, and each has two overloaded methods both called `a`. That makes the category long-press handler hard to read and easy to mis-wire. The interfaces and methods should say what they do.

Right now `ItemMenuListener` implements `ActionSheet.o` and overrides two methods named `a`. One takes an `ActionSheet` and is empty. The other takes an `int which`, indexes `Category_longpress_item`, and matches actions by their text. The only thing telling the two apart is the parameter type, which hides which one is the row click and which is the dismiss. I'm giving the sheet's callback contracts proper names. The plain-row listener becomes `ItemListener`, with `onItemClick(int)` and `onDismiss(ActionSheet)`. The radio-row listener becomes `SingleChoiceListener`, and the check-row callback becomes `MultiChoiceCallback`. Renaming the methods alone and keeping the letter-named interfaces would leave half the confusion in place.

This is a rename, so behaviour should not change. The dismiss body stays empty, and the click logic and its bounds comment stay as they are. Every implementor and user has to move over together: `FileMenuListener`, `FileActionMenuListener`, the single-choice listeners, and `ActionSheetMultiChoiceListener`, which moves from `sheet.y` to `sheet.adapter`. A test should check that a row click still reaches `onItemClick` with the right index.